The launcher class that drives the launch flow, offline/online startup, the remember-password setting and logout has compiler noise. It uses a raw Set for the downloadables still needed and then casts inside the loop. It also has redundant casts on the version lookup, on the online flag passed to the startup task, on the boolean wrapped for the settings file and on the null UUID passed at logout. These produce unchecked and redundant-cast warnings and make the code harder to read. I want it cleaned up to use proper generics, with no change in behaviour.

In `launch()`, `requiredDownloadables` is declared as a raw `Set`. The missing-library loop then casts it to `Set<Downloadable>` so it can iterate `Downloadable d` and print each target's absolute path. Declaring it as `Set<Downloadable>` gets rid of the raw type and makes that cast pointless. The assignment into it sits between the lines I'm touching, so I still need to check that whatever it calls returns a compatible generic set. If it returns a raw set, the unchecked warning just moves to that spot. The lookup of "mceduforge" casts to `CompleteVersion`. Dropping that cast only compiles if `getVersion` already returns `CompleteVersion`, which is probably the case, but the compiler will confirm it. If it returns a supertype, the cast has to stay.

The other edits are the same kind of redundant cast. `(boolean) isOnLine` passed to `StartupTask` is probably a no-op, or at most an unboxing that Java does implicitly anyway. Either way it is worth a look at `StartupTask`'s constructor. In `setRememberPassword`, `new Boolean((boolean)isRemember)` unboxes explicitly. Without the cast, `new Boolean(isRemember)` is expected to resolve to the `Boolean(boolean)` constructor after auto-unboxing, so a null argument would still throw a NullPointerException as it does now. I'm leaving the deprecated constructor in place so this change stays narrow. In `logout()`, `setPlayerUUID((String)null)` drops its cast. That is only unambiguous if no other overload of `setPlayerUUID` takes a reference type that is not a supertype of `String`, and if one does the compiler will report the ambiguity.

I'm not changing any logic: the null checks, the `size() > 0` guard, the mode test that sets `isOnLine`, and the calls to `trimAuthDatabase`, `showLoginPrompt` and `logOut` all stay as they are. No tests need to change. The check is that the class compiles without the unchecked and redundant-cast warnings, and that a launch with missing libraries still prints one path per missing downloadable.